The seek bar change handler no longer fits the settings UI around it. Neighbouring code now passes a different view-holder type into bindView, and it expects change callbacks to return Kotlin's Unit. The slider's int callback has been renamed. As a result, dragging a seek bar preference should still save its value, notify the listener and refresh the value label, but the handler no longer lines up with the holder, the listener or the seek bar's callback contract. It needs to fit in again without changing what the slider does.

Right now the handler extends BaseTask2 and returns BundleKeys.DONE. Its constructor takes a SettingViewHolder. On a change it computes newValue as progress * step + min, so progress 3, step 5 and min 10 give 25. It calls ChangeListener.onValueChanged while preference.value still holds the old value, then stores the new value and sets the label through formatter.format. On its other path it writes the value with putInt and apply, or returns early when no SharedPreferences are attached. Around it, SeekBarPreference.bindView now takes a ClickEvent. SettingApplier's method is now applyIntSetting, and HitokotoColorListener already returns Unit.INSTANCE.

I'll make the handler a kotlin Lambda implementing Function2 with arity 2, so the ModernSeekBar callback slot probably accepts it as a plain Kotlin function. Every exit path will return Unit.INSTANCE. Keeping a project-specific base class and a custom done marker would leave it as the one callback that doesn't match that contract. The constructor will take a ClickEvent, the listener type becomes SettingApplier with applyIntSetting, and the label goes through formatter.transform. I still need to check that the formatter type really exposes transform.

The behaviour must stay as it is. The listener still fires before preference.value is updated, and a missing listener is skipped. When there are no preferences, nothing is saved and the handler still returns Unit. A test should pin the 25 example, check that the listener sees the old value, check that the label shows the formatted new value, and check that no editor is touched when preferences is null.